The pay run's time tracking has no end today. When the pay result reaches the host observer, the timing is never closed. The run should be closed with the result's code when a final result is handed over. A "processing" result (110) should leave the run open, since another result follows it.

Today `notifyPayResult` in `CJPayCallBackCenter` takes the stored `payResult` and returns early if there is none. Otherwise it clears the stored result and passes it to `observer?.onPayCallback`. Nothing tells the timing tracker (`TimeTask`) that the run is over, so a timed pay run has no end point. This method is where every result leaves the SDK, so it is the natural place to end the timing, rather than scattering the call across the paths that set the result.

One exception matters. Code 110, `CODE_PROCESSING`, is an interim state, and a later result follows it. Ending the run there would close it too early and probably leave the later result unrecorded. So I end only when the code differs from `CODE_PROCESSING`, and I pass the code to `TimeTask.getInstance().end` so the run records how it finished. I end the run after the observer is called, which keeps the handoff itself unchanged. This also needs the import. A test should check that a non-110 result ends the run with its code, that 110 does not, and that calling again with no result ends nothing.